The test helper that opens My cars from the Me tab only knows the "更多爱车" entry. A driver with no truck of their own sees "车辆暂无数据" there instead, so the shared-key test can't reach 授权车辆. The helper should work for that driver too.

Right now openMyCars switches to tab_home_5, waits until the view with id tv_more is shown, and clicks it. The id is fixed, so the wait only ends when that view appears. A friend who was only shared a key owns no truck, so their Me tab probably shows the empty-state view tv_carEmpty, "车辆暂无数据", in its place. For that account the wait on tv_more never passes. The shared-key test wants to go from there into My cars and then the 授权车辆 tab.

I'll pass the entry view id as a parameter that defaults to R.id.tv_more. Existing callers stay unchanged, and the shared-key test passes R.id.tv_carEmpty. I'm not detecting which view is present, because each test knows its account, and guessing would hide a wrong empty state. I still need to check that tapping tv_carEmpty really opens MyCarListActivity like tv_more does. The extended SharedKeyCarTabTest covers this: it opens My cars through the empty entry, selects tab 1, taps the first row, and checks the detail's status, owner and key permissions.